The basket screen's test calls the view model directly. It sets the promo code, fires the submit listener, calls the increment through `setResourceId` and calls `onCheckout()`. None of the layout is exercised, so a broken binding, button or keyboard action on the basket screen would still pass. I want the test to work the way a person does. It should open the promo field from the toolbar, enter codes with both the keyboard and the button, tap the item's increment, type a note and tap checkout. It should also pin down that an applied promo's discount follows the subtotal when quantities change afterwards.

Today the test reads `model.totalText`, `model.promoValid` and `model.discountText`, and drives everything through the view model. It sets `promoCode`, calls `promoSubmitListener.onResult`, calls `setResourceId(0, R.id.cartIncrement)`, sets `orderNote` and calls `onCheckout()`. That proves the view model's logic but says nothing about whether the screen is wired to it. I'll take the `BasketBinding` from the activity through `BindingViewModelActivity.getBinding()` and assert on real widgets: `totalText`, `discountText`, `promoCodeInput`, `promoButton`, `recyclerView`, `noteInput` and `checkoutButton`. The checkout test is getting the same treatment, so both should use the same cast and the `FavouritesTest.find` lookup by label text.

The promo flow needs several steps to follow the UI. First I tap the toolbar entry labelled `R.string.addPromoCode` and wait for `promoCodeInput` to be shown. One tap on `promoButton` makes the field take input, which I check through `isFocusable()`. The refused code "NOPE" goes in through `onEditorAction(EditorInfo.IME_ACTION_DONE)`, so the keyboard path is covered too. I still expect the toast "This promo code is not valid.", and `discountText` must not be shown. The good code goes in with a second tap on the button. The button drops a tap that comes within 500 ms of the last one, so I wait 500 ms first with `Screens.settle(() -> false, 500)`, which stands for a person's pause. Without that wait the tap would be swallowed and the test would time out for the wrong reason.

I'm moving the promo ahead of the quantity change on purpose. At a 5 EGP subtotal SAVE10 gives "0.5 EGP". After the increment the subtotal is 7.5 EGP and the discount should become "0.75 EGP". That pins down that the promo is checked again against the new subtotal. If the view model doesn't yet re-validate when the cart changes, that behaviour needs a look alongside this test.

For the increment I click `R.id.cartIncrement` inside the first child of `recyclerView`. I want to keep the old claim that the total changes at once while the server hears of it later. Right after the click, before the looper runs again, I assert that `model.totalText` is "7.5 EGP" and `model.checkoutEnabled` is false. The bound `TextView` only updates once the looper runs, so these two checks have to stay on the model. After that I settle until checkout is enabled and the view's `totalText` reads "7.5 EGP". Then I wait for the view's discount to show "0.75 EGP".

Checkout goes through `noteInput.setText("ring twice")` and a click on the view inside `checkoutButton` labelled with `R.string.default_activity_title`. The existing checks on the started `CheckOutActivity` intent and the "SAVE10" extra under `s337` stay. The meaning of that key is unclear to me, but the assertion on it doesn't change. The checkout test's helper `checkoutFromBasket` clicks the same checkout button, so the two tests agree on how checkout starts.

The test should pin down several things. The toolbar action reveals the promo field. Both the keyboard and the button submit a code. A refused code leaves the discount hidden. The discount text tracks the subtotal. Checkout stays disabled until the server sync finishes. The intent carries the promo code. The edge cases are the 500 ms tap debounce and the gap between the model updating and the view rendering it, and I handle both explicitly rather than with loose waits.